When the canvas settings are saved, the danmaku blocked-types preference is written in a different form from the one the player's own danmaku settings save uses. So a blocked-types list saved from the canvas screen may not be read back correctly, and some danmaku types the user blocked may show again. Both save paths should store the same comma-separated list, keyed by each type's enum name.

CanvasSettingsSaver writes danmakuBlockedTypes by joining the blocked types with commas, and it maps each type through DropdownMappingFunction(25). It is unclear what that function returns for a type. The task says PlayerSettingsStore.saveDanmakuSettings stores each type's enum name, so the canvas path probably writes something else, and whatever reads the key back likely parses by name. The fix I want is for the canvas saver to produce exactly what PlayerSettingsStore does. I'll keep the ListUtils.joinToString call with the same separator and arguments, and swap the transform for a lambda that casts each element to Enum and returns name().

I'm not touching the empty case: an empty collection still writes an empty string. I should check that blockedTypes only ever holds enum values, since the cast would fail otherwise. A test should save a settings object with several blocked types through both paths and assert that the stored strings are identical and that reading them back gives the same set. It should also assert that an empty set stores "".